The calendar and date code reads fields from Calendar objects by raw integers, such as get(1), get(2), get(5) and, elsewhere, get(6) and get(11) through get(14). A reader has to know the field numbering to tell year from month from day, and comments exist only to decode the numbers. These reads should use the named Calendar field constants so the intent is plain and easy to review. The conversion results must not change, and the same cleanup should apply wherever else the pattern appears.

In PersianCalendar, setFromJulianDay, toJulianDay and the method that builds a Julian day from nowruzGregorian all call get with bare integers. A comment in toJulianDay exists only to say that 1, 2 and 5 mean YEAR, zero-based MONTH and DAY_OF_MONTH. This is a readability problem, not a behaviour bug. The numbers match the constants, so swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH leaves every result the same. The one thing I must keep is the zero-based MONTH. In toJulianDay, m stays zero-based exactly as it was. The nowruz path keeps its +1, because julianDayOf wants a 1-based month.

I could have added local named constants or a small helper that returns year, month and day, but the JDK constants already say what is meant and need no extra code. Once the names carry the meaning, the comment that maps numbers to fields can shrink to a note that MONTH is zero-based. The comment on the +1 still matters and stays. Calendar is probably already imported, since the method uses a Calendar local. I still need to check that import in each file I touch.

The same pattern turns up in DayNightCalculator (get(6) for DAY_OF_YEAR) and in LocationParams (11 through 14 for hour, minute, second and millisecond), and I change those too. Other files probably need a search for get( with a literal. Tests should pin existing behaviour. Known Gregorian dates should give the same Julian day, and the Persian year, month and day should come out unchanged, including a date near Nowruz and one in month 7 or later.